When a user opens the FAQ/help section from the support container, no analytics event is recorded, so help usage is missing from the app-event stream. Opening the FAQ entrance should report a help event (it surfaces as "tap.help") so product can track how often users seek help.

In IGGContainerActivity, the switch over entry types handles FAQ_ENTRANCE by calling gotoFaqPrimaryTypesFragment() and breaking, and nothing reports the visit. The project already has an app-event layer under com.syvitia.crm.ext.appevent. AppEventUtil.commitHelpEvent() probably produces the "tap.help" event name, but I still need to confirm that. I'll import AppEventUtil and call commitHelpEvent() at the top of the FAQ_ENTRANCE case, before the navigation. That way the event fires once per FAQ entry from this container.

I'd rather log here than inside the FAQ fragment. The fragment could be re-created or reached through other paths, which would double-count or mislabel the event. Other cases stay untouched. Delivery is probably asynchronous, so the event must not block navigation. The support-centre test that opens an FAQ article should also wait, without touching the UI, until the recorded endpoint event names include "tap.help".